The parameter map handed once to KeyValueUpdater.init sends the app name under a malformed key: "appName" has a stray non-ASCII character in the middle, so the receiving side probably never finds it. The key should be exactly "appName". The class should also read the app name, locale and flow info from the project's current shared helpers rather than the older ones.

ProtocolInit builds one HashMap containing osVersion ("android_" plus the SDK level), lang, protocolVersion 56, flowInfo, fromResourceId, username and token. It also writes the app name under a literal that reads "appNam\u00cfe". That escape inserts a Ï before the final "e", so the key is not "appName". Everything else in the map looks sound. The obvious fix is to correct the literal in place. I also move off the older helpers. The app name comes from AppBuildConfig.getAppName() instead of AppInfo. The locale comes from LocaleUtils2.getLocale() instead of LocaleHelper. Flow info comes from FlowUtils.getFlowInfo() instead of RequestInfo.

Another caller is also being switched to call AppBuildConfig.isBoyKeep() as a method. So AppBuildConfig is probably becoming the single build-info source, and keeping both helper sets makes little sense. I still need to check that each new helper returns the same value as the one it replaces, especially the locale string format and the flow info argument. I also need to check whether any receiver had come to rely on the broken key. A test should build the map and confirm that "appName" is present and equals AppBuildConfig.getAppName(), and that no key containing the stray character remains. It should also confirm that lang and flowInfo carry the values from the new helpers.